The pathologies screen observer no longer fits the code around it, and the screen breaks. It refers to a selection view on the binding that is now called `selectionGroup`. It calls a setter on the view model for the health-conditions request instead of using the property. It also expects the lazily built helpers to come back already typed, and reads the list manager's activity under an old name. The observer should again fill the pathologies list, reset its state, and send the analytics event for the checked items.

The observer has two paths. The loading path stores the connection on the view model, but only when the request is non-null. On success it maps the returned conditions to tuples, puts them into the selection component, and resets the toggle state to NORMAL. The saving path clears the host bundle and writes the checked pathologies in lower case. Both paths reach the component through `dataBinding.selectionView`. The activity, though, sets the component up as `activityDataBinding.selectionGroup`, so these references have to follow that name.

The activity's `selectionController` and `callbackController` are plain `lazy` values built by a shared factory that takes an index. That factory probably yields an untyped value, so `.value` no longer carries `PathologiesListManager` or `PathologiesTracker`. I'll cast each `.value` at the point of use to the type that index builds. A wrong index will then fail loudly, the same way the activity already casts `optionsController.value`. The list manager exposes its owner as `activity` rather than `host`. The view model takes `healthConditionsRequest` as a property. I'm updating these call sites and keeping the existing behaviour. A null request still does not overwrite the stored one, and a null payload still leaves the old items on screen. Checked items with null text are still dropped.

A test should load conditions and check three things: the items reach `selectionGroup`, the toggle state returns to NORMAL, and a null request keeps the previously stored one. A save test should check that the bundle carries only the checked names in lower case.